Each time a new song starts, the player's notification grows a bit, because its layouts keep gathering actions and album bitmaps from earlier songs. Over a long session this bloats the notification. Each song's notification should be the same size as the first one.

Right now create() calls initSmallRemoteViews() and initBigRemoteViews(). Going by the old comment, those reset the cached layouts to the loading state and rebind the current song's details. A RemoteViews object only records actions, though. "Resetting" a cached one adds more actions on top of the old ones, and each album bitmap stays in that list too. So the parcel grows with every song. I'd rather not try to clear the action list. The clean fix is to build fresh layouts. getSmallRemoteViews(true) gives a new small view that I assign straight to contentView. getBigRemoteViews(true) rebuilds the big one, and the Jelly Bean branch then picks it up through getBigRemoteViews(). The order stays the same: flag first, then the notification, layouts, and foreground.

I still need to check that the true argument really builds a new layout in the loading state with the current song's details bound, as the init methods did. A test should record the parcel size of the foreground contentView while the first song plays, step through songs with the notification buttons, and assert that the size is unchanged.